The network, screen and notification-dismiss receivers can only be built through a public overload that also takes an unused marker argument of the oddly named type QugoApplication$1, so the application has to pass null. We want each receiver to be built from the application alone, without that placeholder.

Right now registerReceivers and registerScreenReceivers create NetworkStatusReceiver, ScreenStatusReceiver and NotificationDismissReceiver with the application and a null second argument. In each receiver, the real constructor, which takes only the application and stores it, is private. A public two-argument overload never reads its marker and just delegates to it. It is unclear why the marker type exists. Its only job here is to give the public overload a signature distinct from the private one.

I could keep the overload and hide it better. But since the marker carries nothing, the cleaner fix is to make the single-argument constructor public, delete the overload and drop the QugoApplication$1 imports. The three call sites in the application then pass just this. The null guards and IntentFilter registration stay as they are. Other places that use the two-argument form, or that still rely on QugoApplication$1, still need a look. A test should check that each receiver builds from the application alone and keeps the reference in its application field.